In the PdfDocument interface's client proxy, several methods read a value from the reply parcel into a local variable and then return that variable on the next line. The getters for name, path and page count, the page and range lookups, the document-properties accessor and two int-returning calls all do this. The extra local adds noise to generated-style IPC code that readers scan often. I want these methods to return the parcel read directly. Behaviour, transaction codes and exception handling must stay exactly as they are. The goal is only a tidier, more uniform proxy.

Each proxy method in PdfDocument follows one pattern. It obtains data and reply parcels, writes the interface token and any arguments, calls mRemote.transact with the matching TRANSACTION_ constant, calls reply.readException(), reads the result, and recycles the parcels in a finally block. Eight of these methods store the read value in a local and immediately return it. The locals are result (twice), documentProperties, name, page, pageCount, path and range. None of those locals is used for anything else. There is no logging, no null check and no conversion between the read and the return, so the temporary is pure ceremony.

I'll make each of those methods return the read expression directly. That means reply.readInt(), reply.readString(), or the fully qualified Stub.asInterface(reply.readStrongBinder()) for DocumentProperties, Page and Range. The return happens inside the try, so the finally still runs and still recycles both parcels after the value is read. Order matters here: the read has to come before recycling, and returning the expression keeps it that way because Java evaluates the return value before the finally executes. readException() still comes first, so a remote exception is still thrown before any read is attempted. A null binder still becomes null through asInterface, exactly as before.

I considered going further, for example folding the shared transact/readException/recycle sequence into a helper. I'm leaving that alone. The methods follow the standard AIDL proxy shape, and keeping that shape makes it easy to check each one against onTransact. The comments tying transaction codes to onTransact cases, such as code 10 for canReduceOtherSize, stay attached to their calls. The explanatory comments about binder proxies and the server-written int also stay.

Nothing outside these method bodies needs to change. The signatures, transaction constants and stub side are untouched. Callers see the same types and values. Since this is a behaviour-preserving cleanup, a test only needs to confirm round-trips through a fake or local binder. getName and getPath should return the written strings, getPageCount and the int methods should return the written ints, and the binder-returning methods should return a usable proxy for a non-null binder and null for a null one. A test should also check that an exception written by the server still propagates from readException.